Across the app, screens decide whether a PHP backend call succeeded by comparing the response status to a bare literal 200, and in at least one place also to 1. This magic number is repeated in many activities and fragments, including the live-goods editing screen. That makes the success convention hard to find and easy to get wrong, and it is tedious to change if the backend ever adjusts it. The success codes should have one named, shared definition, and every screen should check against it. Behaviour for users must stay exactly the same.

In EditLiveGoodActivity, four response handlers parse the reply into a RestFul and branch on `restFul.getStatus() == 200`. The first loads the live record from data.live. The second handles adding a good: it shows the server message and, on success, sets tv_top to "已添加" and triggers ptrRefresh.autoRefresh(). The other two read a goods array from data.goods. The same hardcoded check appears in many other classes. KnockBonusActivity also accepts status 1, so the backend has more than one success convention. Nothing is broken at runtime. The problem is that the meaning of "success" is scattered as literals.

I'll refer to a shared constant in the base package, Constan.PHPRequest. SUCCESS replaces 200 and SUCCESS2 replaces the alternative 1. Each file gets an import of sollenor.com.base.Constan, and each comparison swaps the literal for the constant. I'm not adding a helper method like isSuccess() on RestFul. Some call sites accept only 200 and one accepts both 200 and 1, so a single helper would blur that difference or need variants. Plain constants keep every condition exactly as strict as it is now. SUCCESS has to hold 200 and SUCCESS2 has to hold 1, otherwise the behaviour shifts. Both need to be primitive int constants, because getStatus() is compared with ==.

Edge cases stay as they are. Non-success replies still show or skip messages as before: the add-good path always shows the message, and the others silently ignore failures. Null-data handling is untouched. Other files with the same literal, such as the store, withdrawal, verification and knock screens, get the same treatment. I should still search the project for any remaining `== 200` status checks and comparisons against 1. A small test should assert that the constants equal 200 and 1, and that a reply with status 200 still takes the success branch.